Degree strings with a decimal comma, such as "12,5°" or "12°30,5'W", are currently rejected or misread. So is a negative value whose degree part is zero, such as "-0°30'": it comes out positive. Both forms should convert to the correct decimal coordinate, with the correct sign.

The conversion first turns degree, minute and second marks into spaces. It then matches the cleaned string against the patterns and reads each group with parseDoubleSafely. Commas are left alone, so a locale-style decimal comma probably makes the number parse fail and leaves the result null. I'll also turn "," into "." in the same cleaning step, so the patterns and the number parser only ever see dot decimals. One thing I still need to check is whether any pattern uses a comma as a separator, because that would now break.

The sign problem is different. The code sets sign from h < 0, where h is the parsed degree value. For "-0", h is -0.0, and -0.0 < 0 is false, so the minutes and seconds get added as positive and the minus sign is lost. Double.compare(h, 0.0) orders -0.0 below 0.0, so I'll use it in both branches that compute sign. Tests should cover "-0°30'" giving -0.5, a comma-decimal input matching its dot form, and ordinary negative and positive values being unchanged.